A quick game in progress cannot be picked up again the way a campaign level can. On continuing, the map is not rebuilt from the saved data, and tiles from an earlier game may still show. Players should be able to resume a saved quick game with the correct map.

The quick-game setup spawns the start units, clears hasPlayer and drops AppCanvas.blocks, but it never sets autoPlay. startLevel decodes encodedMap only when autoPlay is already true, so a quick game that is continued never gets its map decoded. I will set autoPlay to true and focusIndex to 0 at the end of that setup, so a quick game counts as a game in play that is saved with the progress. In startLevel, the non-campaign branch only starts the music. It also needs to call reloadLevel() before loadLevel(encodedMap), probably so the level data is prepared the way the campaign path prepares it through AppCanvas.loadCampaign. I still need to confirm what reloadLevel covers.

The cached tileLayer is never cleared. A second game, or a resumed one, could therefore draw the previous map's tiles. I will null it both in the quick-game setup and at the top of startLevel, so it is always rebuilt from the map that is current.

A test should start a quick game, check that autoPlay is set, and check that the map rebuilt on continuing matches the saved one. The test harness may also need to wait until GameCanvas.busyCount reaches 0 after a state change before it checks anything.